When a page in the web view follows an "intent:" link, the app launches whatever the link specifies, including a particular named component. These links should behave as in a normal browser: open only apps that accept browser links.

Right now the URL handler turns "intent:" URLs into an Intent with Intent.parseUri and URI_INTENT_SCHEME. Any other URL becomes a plain android.intent.action.VIEW intent. Either way it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. For the "intent:" case, the parsed intent keeps any explicit component and any selector the page wrote into the URL. The page therefore decides exactly which activity starts, and that activity need not be one meant to be reached from a link.

Rejecting "intent:" URLs entirely would break real deep links to other apps. Instead, for the "intent:" branch only, I add CATEGORY_BROWSABLE, set the component to null, and set the selector to null so resolution goes by action, data and category. setSelector only exists from ICE_CREAM_SANDWICH_MR1 on, so it needs a Build.VERSION check, and Build must be imported. Plain VIEW intents stay as they are.

If no browsable activity matches, startActivity throws. The existing catch(Exception) probably already handles that, but its fallback still needs a look. A test should check two things. An "intent:" URL naming a component reaches startActivity with no component, no selector, and the browsable category. An ordinary http URL is unchanged.